The intro screen crashes during construction when the logo image cannot be loaded. The typewriter-style title animation also positions the next character slightly off from the text already drawn. The intro should still show without a logo, and the title characters should line up correctly.

The field initializers call logo.getHeight() and logo.getWidth() directly on the result of loadLogo(). If loading fails and returns null, which loadLogo probably does when the resource is missing, the screen throws a NullPointerException while it is being constructed. I guard both initializers so a missing logo counts as zero size. logoX then centres a zero-width box, and logoY centres on a zero height. Any drawing of the logo elsewhere in the class still needs a null check, so I need to look at the paint code too.

The second bug is in the title animation. drawChars draws from startIndex for charIndex characters. The width used to advance _x is taken with charsWidth starting at startIndex + 1, so it measures a different run of characters from the one actually drawn. I make the offset startIndex so it matches the drawChars call. A test should build IntroScreen with a null logo. It should also check that the following character is placed exactly at the width of the drawn prefix.